The file record model uses misleading accessor names. The hidden-copy path is stored under "duration text", the original path under "album", and the folder id under "rotation". Callers, including the file browser's import code, are hard to read and easy to get wrong. Give these fields names that match what they actually hold.

In the file browser, importing a file fills a FileDetail by calling setDurationText with StorageConstants.APP_DIR plus the absolute path. It calls setAlbum with the original absolute path and setRotation(0) for the folder. DataMapper shows the real meaning: durationText maps to the "_data" column, album to "_source_data", and rotation to "_folder_id". None of these is a duration, an album or a rotation. I am renaming them to dataPath, sourcePath and folderId, and only the names change. The column mappings and stored values stay as they are, so no schema or data migration is needed. The width/insert_type, height/is_true and hash/mime_type oddities also stay for now. Widening the rename to those would make this change much larger.

Because the getters and setters are renamed, every caller must move with them. That covers this browser code, DataMapper, RecordMapper including its doc comment, and the tests. Other callers probably exist and still need a search before this compiles. The DataMapper round-trip test should pin that dataPath, sourcePath and folderId survive a write and read through their columns.